The produce page activity misbehaves in three ways. The user-center callback hands its result to the wrong parent handler. Two background HTTP requests never release their client connections. The profile display crashes when a user has no cover URL. Each callback should reach the right parent logic, connections should always be freed, and a missing cover should be tolerated.

In responseGetUserFromUserCenter the override calls super.responseGetUserSaleProduce instead of its own parent method. Whatever BaseActivity does for the user-center response is skipped, and the sale-produce handling runs on a bean it doesn't expect. The fix is to call super.responseGetUserFromUserCenter. The two background request blocks build an httpClient, catch exceptions (JSONException among them) and print them, but never shut down the connection manager. Each run probably leaves connections open, on errors as well as on success. A finally block calling httpClient.getConnectionManager().shutdown() covers every exit path. Shutting down only on the success path would miss exactly the error cases.

When the description is shown, coverurl.equals("") throws a NullPointerException if the server gave no cover. I'll check for null before the empty-string comparison. With no cover, the local-file-or-download branch is skipped. A test should check three things: a null cover leaves the layout intact, the connection manager shuts down after a failed request, and the correct super method runs for the user-center response.